In the playlist manager, each HTTP call reads its response but never releases the response data. As calls accumulate, connections and streams can leak and the client can run out of them. Every request path should release its response when the call is done, whether it succeeds or fails.

Four methods in PlaylistManagerImpl each run a retry loop around an HTTP request. Inside the loop a try block handles the response, and a catch turns a TransportException into a ModelException. After that the loop breaks, and in one method a comment says the break is reached after a 200 or after an IOException. Nothing in these paths releases the response, so its underlying stream or connection probably stays open until garbage collection, if it is released at all.

I plan to add a finally block to each of those try blocks that calls httpRequest.closeResponseData(response). A finally block also runs when the catch rethrows as a ModelException and when the body leaves early to retry. Putting the release after the loop would miss those exits and would only handle the last response. I still need to check two things: that response is declared outside the try so the finally can see it, and that closeResponseData tolerates a null response in case the request throws before one is assigned. A test should confirm that the response is closed exactly once per attempt on success, on a retried status, and on a transport failure.